The speed-selector click handler still carries a rate-us dialog branch that only dismisses the dialog and logs nothing. It also reads help and settings state under names that no longer match. The rate-us handling should leave this handler, and the remaining branches should build against the current names.

Right now SpeedDialogClickHandler's onClick switches on kind. Case 0 casts the target to RateUsDialog, reads RateUsDialog.themeId, null-checks the fragment and calls S(), so it only closes the dialog. The sibling handlers DialogClickHandler and RateClickHandler each have their own case 0 for the same dialog, and all three are losing it. The rate-us click behaviour therefore leaves these shared multi-purpose listeners entirely. Whatever wires RateUsDialog's buttons needs a look to confirm it no longer builds these handlers with kind 0. A kind-0 instance would otherwise fall through the switch and do nothing.

The other two edits are renames that follow the rest of the code. Help.page becomes Help.currentPage, which HelpPageListener and HelpPageClickListener also use now. AppPrefs.Settings.speed becomes AppPrefs.AppSettings.speed. The speed mapping of 800, 500, 200 and 85 stays as it is. A test should check that case 1 still opens the "solver" section and that each stored speed checks the matching radio button.